In the ListSecurityKeys error handler, the exception chosen from the error code is held in a local called `baseException`. That name suggests the generic fallback even when a typed exception is picked, which misleads readers. The name should state what the value is, consistent with the other error handlers being tidied.

Right now `throwListSecurityKeysError` picks an exception with a `when` on `errorDetails.code`. Codes like "InternalServiceException", "ThrottlingException" and "InvalidRequestException" go to their matching deserializers, and unrecognized codes fall back to a generic ConnectException. The result is stored in `baseException`, passed to `setAseErrorMetadata` with `wrappedResponse` and `errorDetails`, and then thrown. "Base" reads like the fallback ConnectException, but most of the time the value is a typed subclass. The comment just above already says metadata is attached to "whichever exception was chosen".

I'm renaming the local to `exception` and updating its two later uses, the `setAseErrorMetadata` call and the `throw`. It only lives inside this function, so nothing outside it changes. Behaviour stays exactly the same: the same deserializers run for the same codes, and metadata is set before the throw. I'm not touching the parse-failure path. The sibling handlers are getting similar naming cleanups, such as `protoResponse` becoming `wrappedResponse`. Because this is purely a rename, existing error-mapping tests should keep passing unchanged. At most, a test might assert that a known code still yields its typed exception with metadata attached.